The PO push receiver in MainActivity is registered with no export setting. On recent Android versions a dynamically registered receiver is expected to declare whether other apps may reach it. This one should take only the app's own PO broadcasts, and the app's own push notices must still appear.

In the branch that handles sharing, MainActivity creates a POMessageReceive and registers it for POMessageReceive.NOTIFY_BROADCASTRECEIVER with plain registerReceiver(receiver, filter). That call says nothing about export. From API 33 a flag can state this, and the receiver only ever has to hear broadcasts the app sends itself. I will check the SDK level with Build.VERSION.SDK_INT at 33 or above and pass Context.RECEIVER_NOT_EXPORTED on that path. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That means one new import, android.os.Build. I am not moving to a compat helper, because the existing code already calls the framework methods directly.

The test opens MainActivity and walks the registered receivers. For the pomessage action it asserts that exactly one receiver is registered and that it carries RECEIVER_NOT_EXPORTED. It then sends the app's own broadcast with a "content" extra, idles the main looper, and checks that push_content shows the PO reminder text. That confirms the in-app delivery still works.